The APK download service calls OkHttp through single-letter methods such as `k`, `d`, `b`, `a`, `a0` and `t`. These methods are not part of OkHttp's public API, so the code fails against the real library. Downloads should use the standard OkHttp calls so the service compiles and update downloads work.

Right now the download path in DownloadApkService builds its request with `new Request.Builder().k(apkUrl).d().b()`. It runs the request with `httpClient.a(request).execute()`, checks `response.a0()` and reads the body through `response.t()`. `initHttpClient` builds the client with `new OkHttpClient.Builder().d()`. What these names mean is unclear, and they are not OkHttp's published methods. The code around them makes the intent plain: set the URL, make it a GET, build, create a call, test for success, get the body. I'll map each one to the public method: `url`, `get`, `build`, `newCall`, `isSuccessful` and `body`, plus `build` on the client builder.

Nothing else needs to change. The null-body early return and the `createNotificationChannel2` call stay as they are. Lazy client creation keeps its null check. I should still look at the rest of the project for similar calls. A test should check that a successful response gets its body written, and that a null body returns without writing anything.